Every chat test class for the group-management helper and the robot chats repeats the same setup and teardown: start the test backend, log in the seed user "13800000001", reset the chat databases, then close everything and stop the server. The copies have already drifted, since some stop the server one way and some another. I want that start-up and clean-up written once and shared by all of these classes, with the tests' behaviour unchanged.

Today GroupMassSendTest holds its own Application from RuntimeEnvironment and a BackendServer field. Its @Before starts the server with TestEnv.startServer, logs in by phone number and calls ChatTests.freshDatabases. Its @After calls ChatTests.closeAll and TestEnv.stopServer. PrivateMassSendTest and MomentsPostTest hold the same block word for word. HelperChatTest and ChatHistoryTest also look up a Store.User, log in with user.phone and stop with server.stop(). ChatHistoryTest also keeps private copies of the seed's WELCOME and QUESTION strings, and HelperChatTest of QUESTION alone.

I'll add an abstract, package-private base class, ChatFixture, in the same package. It holds app, server and user, the shared strings, and the @Before/@After pair. It always stops through TestEnv.stopServer, which settles the drift. Each test class then just extends it. I prefer a base class over a JUnit rule. The tests read app and server directly, and JUnit already runs a superclass's @Before and @After around each subclass test. The fields drop from private to package-private so the subclasses can reach them. In GroupMassSendTest the imports for Application, After, Before, RuntimeEnvironment and BackendServer become unused and should go.

One small difference is that GroupMassSendTest will now log in through server.store.userByPhone rather than the literal phone. That only holds if the seed has that user. It probably does, because HelperChatTest already relies on it. The other classes must be moved at the same time. The existing tests pinning the mass-send flow should pass unchanged, since setup and teardown do the same work as before.